Every GUI test class repeats the same setup and teardown: a fresh main window before each test, a temporary folder, and disposal of all open windows afterwards. Small helpers, such as finding a button by its text or checking the "Unsaved Changes" label, are also copied from class to class. The tests should share one definition of this lifecycle and these helpers so they stay consistent and new tests are shorter.

RowsFindReportTest, like ConnectionEditorTest, PreferencesTest, ImportTest, ExportHTMLTest and FileDataTest, declares its own CDgui field and a @TempDir Path. It starts the program in a @BeforeEach and disposes every Window on the event thread in an @AfterEach. It also carries a private button(Container, String) helper that picks the first AbstractButton with matching text on the EDT. The other classes hold near-copies of this, and some also have an unsaved() check. I am moving the lifecycle into an abstract GuiTest base class with protected gui and tmp fields and having each class extend it. After that, RowsFindReportTest's own @BeforeEach only opens SAMPLE.

JUnit runs a superclass @BeforeEach before the subclass's, so gui is already set when open(gui, SAMPLE) runs. The base methods need names that differ from the subclasses' start(). If a subclass method had the same name and signature, it would override the base one, and the program would never start. The shared button helper probably belongs in GuiTestSupport, where these classes already get find and onEdt through static imports, and unsaved then takes gui as a parameter. I still need to check that the shared button runs its search on the event thread, as the local copy here did. The existing tests passing unchanged, with no windows leaking between them, is the check.